The image viewer keeps every photo it has decoded for the whole session. Swiping through a long gallery therefore keeps adding bitmaps to memory until the app can run out and crash. Only the photo on screen and the ones directly next to it should stay decoded; the rest should be let go and decoded again when the user comes back. Separately, a swipe made before the picture list has loaded should do nothing instead of failing.

Right now loadMoreImages decodes the current position and its neighbours one either side, within the bounds of mediaStorage.images. loadImage records each successful decode in loadedImages and skips positions already recorded. Its comment says outright that decoded bitmaps are never released, so memory grows with every image visited. My fix: at the start of loadMoreImages, walk the keys of loadedImages and, for any position more than one away from currentPosition, clear the matching ImageView in the flipper by setting its drawable to null and remove the entry. That lets the bitmap be collected, and loadImage will decode it again on a later visit because the map no longer lists it. I iterate over a copy of the key set (a new ArrayList) so removing entries doesn't break the iteration. I'm not calling Bitmap.recycle explicitly, since the drawable might still be referenced during a flip animation; dropping the reference is enough.

The cleanup calls flipper.getChildAt, and the ACTION_UP handler also uses flipper, which is probably still null until the picture list has loaded. So that handler should exit early when flipper is null. I also update loadImage's doc comment, since "never released" is no longer true. A test should swipe across many images and check that loadedImages never holds more than three positions (current and neighbours). It should also check that an image swiped away and then revisited is shown again, and that an early touch before the list loads does not crash.